GlobalUtil has picked up naming clutter that makes it hard to read and easy to misuse. One public method has a misspelled name (getGPSAndNetworkroviderState). Two different keyboard-hiding overloads share the unclear name hideSoftInput2. Several parameters and locals are misspelled or shadow type names. The "umpuuid" storage key and the APK MIME type appear as bare string literals. There are also a few redundant casts and conversions. I want this cleaned up with no change in behaviour, and every caller in the project updated so it still builds. The fixed spelling, getGPSAndNetworkProviderState, is the name callers will use from now on.

GlobalUtil works as written, but its names get in the way. getGPSAndNetworkroviderState is missing a "P". Two overloads are both called hideSoftInput2, yet they do different things. The one-argument version hides the keyboard using the activity's current window. The two-argument version takes an IBinder and passes it to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That second version also names its parameter IBinder, which shadows the type. Elsewhere, checkSecret takes "secrt", getEditView takes "hit" for what is plainly a hint, and IsPassword keeps its result in a local that has the same name as the method. None of this is a bug, but each one makes a reader stop and check.

For the keyboard helpers I'd rather give each overload a name that describes it than keep the shared name and lean on the argument list. The window-based version becomes hideSoftInputByWindow, the token-based version becomes hideSoftInput, and its parameter becomes token. PopListWindow calls the window-based one, so it needs updating in the same pass. I'll fix the GPS method's spelling and rename the parameters and the IsPassword local. The Javadoc @param tags must be renamed to match, or they will describe parameters that no longer exist.

Two string literals should become shared constants. The "umpuuid" key is read and written in three places in the UUID logic, and a typo in any one of them would quietly break the saved value. I'll use SaveDataHelp.KEY_UMPUUID. That constant probably needs adding to SaveDataHelp, and other code that touches the same key should switch to it too. The APK MIME type used in the install intent moves to UmpConstants.MIMETYPE_APK, which means importing UmpConstants here. I still need to confirm that class exists, or add the constant to it.

The remaining edits just remove noise. In amount2Str, the (double) cast on Double.parseDouble adds nothing. In getStringFromR, calling toString() on the result of getString is redundant. The (String) cast on entry.getKey() is unneeded inside a string concatenation, and as a bonus it can no longer throw if a key is not a String. hasJellyBean and hasKitKat should compare against Build.VERSION_CODES.JELLY_BEAN and KITKAT instead of the bare numbers 16 and 19. Those constants have the same values, so the checks do not change.

Renaming public methods breaks every caller, so I have to find them all. The callers I know of are GetBaiduLoaction, which switches on the GPS state in two places; UpayLoginActivity; and several methods in ViewManageActivity that hide the keyboard before swapping views. In GetBaiduLoaction I'll also fix the method name in the Javadoc. While there, I'll rename checkGpsDo's onclickcamlister to cancelListener, because it is the listener that "取消" runs. I still need to search the project for any caller of the two-argument hideSoftInput2 and move it to hideSoftInput.

A test should pin down that behaviour does not change. IsPassword should still accept 6 to 20 ASCII letters and digits, and reject empty strings, strings outside that length range, and strings with other characters. amount2Str should still return an empty string for empty input and otherwise format to two decimals with "元" appended. checkSecret should still fail for empty input and for anything that is not six digits. The UUID path should read and write under the same stored key as before, so values already saved on devices are still found.